Several test classes each decode the request bodies captured by recordRequests in their own copy of the same expression. That expression strips the "d=" prefix, URL-decodes the body, and runs it through ApiServer.decrypt. LifeDiscountTest, ProductListTest, ZeroTest and ProductScreensTest all repeat it, and not all of them snapshot the list under its lock first. Decoding captured requests should work the same way in every test and be written once, next to the recorder, so it cannot drift between copies.

Right now LifeDiscountTest decodes recorded bodies in two places. The `reloads` lambda copies `sent` inside `synchronized(sent)` and then checks each decoded body for "getshenghuoyouhuidatanew3416", treating a failed decrypt as an empty string. The voucher assertion instead maps over `sent` directly with mapNotNull and takes no lock. ZeroTest, ProductListTest and ProductScreensTest repeat the same decode inline, and ProductScreensTest and ZeroTest also build their own page_no extractors. So the same logic exists in many copies, and the copies already differ in how they lock.

I'll add `decrypted(sent)` beside `recordRequests` in com.zalrevio.mvvm_frame.app. It takes a snapshot under `synchronized(sent)`, because the logging handler probably appends from another thread. It then decodes with mapNotNull, so bodies that fail to decrypt are dropped. `pagesAsked(sent, type)` goes there too and is built on top of `decrypted`.

I'm choosing a plain top-level function over a private helper in each class because the recorder already lives in that package. Tests that need page numbers also need the same JSON step. For `reloads`, dropping null decrypts instead of mapping them to "" gives the same count, because an empty string never contains the marker. The voucher list keeps its order and its filter, and it now also gets the lock.

Each test file needs the new import, the private copy in ProductScreensTest gets deleted, and ZeroTest's local copy becomes a call to the shared `pagesAsked`. The existing assertions in these tests, such as `listOf("311")` for vouchers and the reload count, should pass unchanged. That shows the shared helper reads requests the same way the inline code did.